Text appended to a user's log file is lost when its upload fails. Once the file is handed off for upload and the upload fails, the text it held is never sent and never comes back. A failed upload should leave that text in the log, ahead of anything written since, so the next upload sends all of it in the original order.

In appendText, after a successful append, if isUploadFile says it is time, a temp.txt is made next to the file. The file's contents probably move into it (in lines I still need to read) and then go to SdkAliyunFile. The callback's httpFileFail is empty, so on failure the unsent text stays stranded in temp.txt, and the next upload round likely overwrites or ignores it. On failure I want to read whatever the live file holds now and append it to temp.txt, then rename temp.txt back over the file. That keeps the unsent text first and the newer text after it. Appending onto temp.txt, rather than prepending into the live file, needs only one write plus a rename. The callback reads file from an anonymous class, so file must become final.

Edge cases: nothing may have been written since, so the file can be missing; then I only rename. renameTo replacing an existing target depends on the platform, and its boolean result goes unchecked, so it probably needs a second look. An IOException is only printed. I should also check whether appends can race with the callback. A test should force an upload failure, append more text, and check the file holds the old text followed by the new.